The type that carries a user's unit preferences (metric or imperial, and so on) is named StepCountRecord2. The name says nothing about what the type holds and misleads anyone reading the unit-formatting code. It should have a name that says it is the unit preferences message, used the same way everywhere it appears, with no change in behaviour.

Today UnitTextInputFieldLayoutPeer keeps the current unit system in a StepCountRecord2 field. Its onResult override takes a StepCountRecord2 and stores it, and the comment there says the unit system can arrive before setUnitType and is applied once a unit is set. The same type flows into DataProcessor.createForMetric and createForDataSourceType, chart providers, card presenters and several subscription callbacks. So the value is plainly unit preferences, not a step count. I am renaming the type to UnitPreferencesMessage rather than leaving the name and only adding comments, because the old name keeps misleading readers at every use.

The rename has to be complete. ResultCallback's default onResult signature changes, so every override, including this peer and IntensityFieldPresenter, must change with it. Otherwise the overrides will probably no longer match. Casts such as the one in JournalUnitSubscriptionCallback also need updating. I keep parameter names like stepCountRecord2 for now, so the scope stays a pure type rename. Behaviour should not change, so the existing tests only need to compile and pass. They should show that onResult still stores the preferences and that they are applied once a unit is set.